The VPN proxy tunnel is still wired to the tun2socks binding class with the "_2" suffix. The native library's bindings now come under the plain class name, so the tunnel has to use that one to build and to start the SOCKS/DoH bridge and forward packets the same way it does today.

Right now ProxyTunnel imports SimpleTun2Socks.SimpleTun2Socks_2. It calls startSocksWithDoH with the writer, "127.0.0.1", port 26001 and the DoH host, path and DNS IP from dnsConfig. In the read loop, after limiting the buffer to the read length, it calls inputPacket(packet.array()). The bindings package now comes with the class named SimpleTun2Socks, and the "_2" variant is probably no longer generated, so the import and both call sites have to point at the new name. The arguments and behaviour stay the same. I'm not adding a shim or alias, because a plain rename keeps a single binding in use.

No other files change alongside this one. The bundled library or its build configuration probably has to deliver the renamed class, and I still need to search the project for any other references to SimpleTun2Socks_2. A test should check that the tunnel starts through startSocksWithDoH with the same port and DNS settings. It should also check that packets of positive length still reach inputPacket, and that a startup exception still closes the streams and reports FINISHED.